On the sports prize-guess history screen, tapping the select button without first picking dates does not behave like a query for the dates already on screen (today to today). It should run that query without showing a toast, and the bottom bar should stay visible, so the default filter works as displayed.

In CPMineSportColorActivity's setup, today's date is formatted into nowtime and written to tv_time and tv_time1, but starttimestr and endtimestr are never set from it. The select handler probably reads those two fields rather than the labels. So when the user taps btn_select before choosing any date, the handler sees empty values and probably rejects the query or shows a toast, even though the screen claims today to today. The cleanest fix is to set starttimestr and endtimestr to nowtime at the same point the labels are filled. That keeps the displayed dates and the stored state in step. Special-casing empty strings in the click handler would also work, but it would spread the default into a second place.

The initial getSportGuessData call still passes empty date arguments, so the first load does not change. The test should click btn_select with no date picked and check two things. ShadowToast.getTextOfLatestToast() must be null, and rl_bottom must still be View.VISIBLE. The existing tab checks that follow should still pass.